When a returning user whose subscription has ended opens an app link, such as a program link, the app sends them home when it should take them back into the sign-up at its quiz. Signing in through the app landing's Compose log-in form also fails. Both should work: the lapsed user resumes the sign-up quiz and stays in the landing host, and the log-in form signs a user in and opens home. Launch routing is fragile, so the start-up paths nearby also need tests: the front-porch guest browse, the forced-update prompt, and the first-workout tutorial.

Launch routing ends in the `WearAppWorkoutViewModel` enum, which `LaunchInteractor` decides. The app landing's checkAuthenticationStatus picks its route by the value's ordinal, not its name: 1 is log in, 2 and 6 are home, 3 is the programs landing, 4 is the sign-up's personal info, 5 is its quiz, and 8 is the program preview. With the current order, SEX_AND_GOAL_SELECTION sits at 4, PROFILE_SETUP at 5 and SUBSCRIPTION_RETURNING at 6. So a returning user without a subscription lands on ordinal 6 and goes home. Profile setup goes to the quiz instead of the start of the sign-up, and the subscribed sex-and-goal case goes to personal info. Two are off by one slot and SEX_AND_GOAL_SELECTION by two.

I could rewrite the landing's ordinal mapping, but that mapping is what the landing already depends on. Moving the enum values is smaller and keeps the consumer as it is. I'll move SEX_AND_GOAL_SELECTION after SUBSCRIPTION_RETURNING. That gives PROFILE_SETUP 4, a fresh sign-up, since `LaunchInteractor` drops the stored form. SUBSCRIPTION_RETURNING gets 5, the quiz with the form restored. SEX_AND_GOAL_SELECTION gets 6, home, which only a subscribed user reaches. LANDING, LOGIN, HOME, CHOOSE_PROGRAM, UPDATE_REQUIRED and SUBSCRIPTION_NEW keep their positions. I'll update the doc comment to spell out this mapping and to say that LogInViewModel routes the same steps. I still need to check everything that reads these ordinals, or compares or stores the values, so that nothing else relies on the old order.

The Compose log-in form has a separate problem. In `LogInComposable`, the view-model lookup through the composer seems to leave its replaceable groups open before the UI state is collected. The composer's group structure is then unbalanced, and the form probably breaks when it composes or recomposes. I'll close the two groups right after the `LogInViewModel` is obtained, before `getLogInUiState` is read. I should confirm that the number of opens and closes really matches across that function.

Tests come next. For the lapsed user, I'll sign in, end the subscription on the fake server, and open a program app link. The host should show "LET'S FIND YOUR PROGRAM" and start no other activity, so neither home nor the linked program opens. For the log-in form, I'll sign out locally and open the same link. Then I'll click "LOG IN", wait for "Password", fill both fields, and submit. The test expects HomeActivity and a successful POST to the token endpoint. Typing into Compose needs a helper, because this class has no Compose test rule. The helper walks the window's views, takes each `RootForTest`'s unmerged semantics tree, and collects the nodes that support the SetText action in layout order. It then invokes that action with an AnnotatedString and idles.

The other start-up paths only need tests. For the front porch, I'll turn on the `front_porch` remote-config flag and check that `launch()` yields `MainComposeActivity`. The previous config is restored in a finally block so later tests aren't affected. For the forced update, the server rejects the app as too old and the stubbed store reports availability 2. The test waits for an "Update required" dialog and checks that the token refresh returned 400, then resets availability to 1.

For the tutorial, I'll open a video routine-set details screen and wait for TutorialActivity, which should show "Train with your coach". After a back press, the activity should be finishing, and the server account should eventually have isWorkoutTutorialComplete set to true. Together these pin the real destinations of the reordered ordinals and the working Compose form, so a later reorder or an unbalanced composer group shows up as a test failure rather than a wrong screen.